The document request screen is wired to the wrong photo view contract and view state, unlike the similar C2P request screen. Its in-progress documents list is also delivered on the IO scheduler instead of the main thread. The screen should use the shared photo view and update its views on the main thread.

Today DocumentRequestFragmentPresenter imports PhotoView from app.photo.view and calls showPhotoDetails to load the avatar, which is the logo URI or null, plus the first character of the label or a blank. Its view state provider hands out DocumentVerificationViewState. The list of in-progress documents from documentCapture is filtered by number and then observed on SchedulerProvider.io(). The subscriber then pushes results to viewState, which probably touches views off the main thread.

I'll point the presenter and the fragment at the PhotoView in app.injection.presenters, so the avatar call becomes that interface's showPhotoFormat with the same arguments. The provider will return DocumentCaptureViewState, as C2PRequestFragmentPresenter has. I'll switch observeOn to SchedulerProvider.main() rather than moving work into the subscriber, because the filtering can stay where it is. A test should pin the avatar arguments, including a null logo and a null label, and check that list emissions reach the view on the main scheduler.